Exam selection state on the exam list screen goes stale. Unticking one walk or joint exam clears the whole walk or joint state even when others of that kind are still ticked. When a row tap cannot start a download, because there is no network or the phone is on the device's own Wi-Fi, the wait overlay stays up and the tapped exam stays selected. Changing the filter or reloading the list keeps old selections and history. Rebuilding from the name history can also run past its end. Selections should always match what is ticked on screen, and rebuilding should never crash.

Today the per-type handlers for walk and joint exams set `walkSelected` or `jointSelected` to false as soon as any one box of that type is unticked. They clear the flag in `selectedFlags` and uncheck the box, but the type-level flag no longer agrees with the remaining ticks. If two walk exams are ticked and one is unticked, the screen still shows one ticked while the code thinks none are. Deriving the flag from `countSelected() > 0` after the flag array is updated fixes this and reuses a helper that already exists. I assume `countSelected` counts true entries in `selectedFlags`. That should be checked, because if it counts across all exam types, a mixed selection would keep the walk flag set.

The download path has two early exits: no connectivity, and an SSID containing "SMART_TAPIS_1" or `smartPlateTag`. Both dismiss the progress dialog and show a toast, but neither undoes what the row tap set up. The please-wait overlay stays visible and the per-type flags, `sendPending`, `checkedIndices` and the app-level history all keep the aborted selection. I want one reset routine. It leaves the multi-select flow alone, so it only acts when `pleaseWaitView` is visible, which is the row-tap case. It hides the overlay, clears every per-type flag, `sendPending`, `checkedIndices` and the history, allocates a fresh `selectedFlags` of the same length, and calls `populateList` so the boxes redraw unticked. The clearing part is a separate helper because other places need it too.

Those places are the filter spinner and the list load. When the filter changes after the first adapter callback, `buildExamList` rebuilds the rows, so indices no longer refer to the same exams and the old selection is meaningless. The load routine that reallocates `rawRecords`, `notesArr` and `sentFlags` is in the same position. Both should clear selection before rebuilding. I could simply reassign `selectedFlags` there as well, but that array is probably sized elsewhere during the rebuild, so I only clear the logical state.

The history rebuild loop runs while `counter < examCount` and indexes `nameHistory` with `i` and no upper bound. If fewer names match than `examCount` expects, for example because some names fail to parse or belong to another type, `i` runs past the list and throws. I bound the loop by `nameHistory.size()` as well. Then I set `examCount` to `counter` before `populateList`, so the list never renders empty trailing slots. The arrays stay sized to the original count, which is harmless as long as everything downstream iterates by `examCount`. That needs a look.

Tests should pin down several cases. With two walk exams ticked, unticking one keeps the walk state set, and unticking both clears it. A row tap with networking off leaves no overlay and no ticked row. A filter change leaves nothing selected. A rebuild with fewer matching names than expected completes without an exception and shows exactly the matched count.